When a jar is loaded as a resource through a class loader whose stream reports fewer bytes as available than it really holds, as a stream from a server may do, the jar is read only partly. Entries such as CodesText.properties then go missing or the jar cannot be parsed. Jars should always be read whole, whatever the stream claims is available.

Right now getAnyJar takes jarIs.available() as the jar's full length and allocates a byte array of exactly that size. It reads into it, and keeps reading into the remaining space until read returns -1 or the offset reaches len. The loop only guards against short reads. It never reads past len, so if available() understates the size, the AnyJar is built from a truncated prefix. available() only promises what can be read without blocking, not the total length, so trusting it is the root cause. The edge cases are shaky too: if the very first read returns -1, offset starts at -1. If available() returns 0, nothing is read at all.

Growing the existing array on demand would keep the offset bookkeeping and still depend on len. Instead I'll read in fixed 4096-byte chunks into a ByteArrayOutputStream until read returns -1. I'll keep len only as the initial capacity hint, hand toByteArray() to the AnyJar constructor, and close jarIs once it is drained. An empty stream simply yields an empty array. The readByteArray helpers in CodesHelper and PrevHelper probably use a similar size-from-available pattern and need a look. A test should wrap a class loader's resource stream so that available() returns 1, load res.jar through getAnyJar, and assert that CodesText.properties is present. It should also check that empty streams read as empty results.